The list observer reaches inside the adapter's differ and reimplements list submission itself. It bumps the generation counter, compares instances, applies the first list directly, or queues a diff on the executor. That logic belongs to the differ, and the observer should just hand it the list.

Right now, for each non-null list, the observer fetches `differ` from the `DiffHolder` state. It increments `differ.g` on every submission and returns early if the list is the same instance as `differ.e`. If there is no current list, it sets `e` and `f` (the unmodifiable view) and calls `differ.a.m(0, size)` and then `differ.a()`. Otherwise it posts an `o0.d_2` diff task to the `ExecutorService` taken from `differ.b.k`. This duplicates what the differ's own submit does. It also couples this class to unclear field names that are easy to get wrong.

I'll replace all of it with a single call to `differ.submitList(list)` and keep a short comment describing the behaviour. I still need to check that `submitList` exists on `o0.e_2`. It must keep the same semantics: generation bump even for an identical list, an insert of the whole range on the first list, and diffing off-thread afterwards. Null lists are still skipped here. Tests should pin down that the rows appear on first load and update after a later save.